The tint lookup in the header settings class resolves switch, button and control colors from theme attributes that are written as bare integer IDs. Attribute IDs are assigned at build time and can move whenever the appcompat dependency or the resource set changes. When they move, switches and header icons silently get the wrong tint or none at all. Nobody can tell from reading the code which attribute each number means. I want each attribute lookup to name the appcompat theme attribute it means, so tinting keeps working across builds and the intent is readable.

The `when` in `SelteNiaHeader` maps a drawable resource to a `ColorStateList`. For the switch thumb it calls `O0_2.d` with the integer 2130903340. If that returns a stateful list, it builds a three-color array from the list's color for `O0_2.b`, an activated control color and the default color. Otherwise it resolves the attributes directly through `O0_2.b` and `O0_2.c`. Other branches call `createSwitchColorStateList` with an accent resolved from 2130903287 or 2130903285, or with transparent. Those integers and 2130903289, 2130903290 and 2130903291 are all theme attribute IDs. They map to appcompat's `colorSwitchThumbNormal`, `colorButtonNormal`, `colorAccent`, `colorControlActivated`, `colorControlHighlight` and `colorControlNormal`.

The cause is that these values are frozen copies of generated IDs. Nothing ties them to the real attributes, so a dependency bump can make the lookups resolve unrelated attributes or fail. I'll replace each one with the matching `androidx.appcompat.R.attr` reference. I'll do this both in the `when` and in `createSwitchColorStateList`, where the highlight and disabled colors come from `colorControlHighlight` and `colorButtonNormal`. The arguments are only passed into resolver calls, so it doesn't matter whether the R fields are compile-time constants. I'm not defining local constants: the library's R class already names these attributes.

I'll leave the structure alone. The branch order, the stateful and non-stateful split, the transparent fallback and the `IntArray.contains` checks keep the same logic. The branch keys such as 2131165232 and the color IDs handed to `l2.a_2.g0` are drawable and color resources, not theme attributes. They carry the same kind of risk and still need a separate look. For this pass I'm keeping to the attribute lookups, so the tint semantics can be checked on their own. I also need to confirm that every numeric-to-name pairing is right, because a wrong pairing would quietly swap two colors. `colorButtonNormal` is used in two places with different resolvers, and both must change.

A test should use a themed context with distinct values for each attribute. It should check that the thumb list's checked color equals `colorControlActivated`, and that the stateful thumb path still falls back to transparent. It should also check that the 2131165231 branch yields `colorAccent` as its enabled color, with `colorButtonNormal` used for the disabled state.